The static constant on DocumentReaderActivity has a camel-case name that makes it look like a mutable field. It should be renamed to follow constant naming everywhere it is read. The dialog button listener's default branch also reads an unused setting and should not.

Today DialogButtonListener's onClick cancels the dialog for type 0 and only dismisses for every other type. Along the way, several branches copy a static into a local that is never used. In the type 0 branch that static is DocumentReaderActivity.initialTag. PageSliderListener and DocumentLoadRunnable do the same thing, and other call sites probably do too. I am renaming the field to constant style, so every reader has to move to the new name together, or the build breaks. I will search the project for any remaining uses.

I keep the existing local reads and only change the name they point at. That keeps this a pure rename. In the else branch, the read of AutoTranslateSettingsFragment.NO_FLAGS does nothing, so I drop it. It probably has no side effect, but I still need to confirm it is not relied on to initialise that class. A test should check that the behaviour stays the same: type 0 calls cancel(), so the cancel listener fires, and types 1, the other shown branch, and unknown types call only dismiss().